When the session processes outer type 2/4 payloads, the different commands they carry (socket requests and responses, data-channel requests and results, probes, unrecognised TLVs) are handled without one shared representation. The goal is decoding that classifies every command consistently before it is dispatched, so unknown commands are kept rather than silently lost.

In NearbySession, an outer type 2 or 4 payload can carry several kinds of command: SocketMessages requests and responses, DataChannelMessages requests and results, a bare probe, and TLVs that match none of these. I want to turn decoding into a pure step that produces one value per command, and then dispatch on that value. A private sealed class suits this well because the when over it is exhaustive, so adding a new kind forces every dispatch site to handle it. The response variant keeps its raw Tlv next to the parsed Response, probably because the handler still needs the original bytes. Probe has no payload, so it can be an object. Other keeps the raw Tlv so unknown commands can be logged or forwarded instead of dropped.

The decoding and dispatch code for types 2 and 4 then has to produce and consume these items, which still needs to be checked. Tests should pin down each variant for a representative payload, a payload that mixes several commands, and an unknown TLV landing in Other.